Naming in the qun list adapter is confusing and out of step with the rest of the code. The context field uses a cryptic abbreviation, and the view-type constant for ordinary rows calls them "friend" items even though every row in this list is a qun. The same kinds of names turn up in nearby classes, such as a one-letter context field in the version-check task and "friend" follow constants in the channel adapter. I want the names to say what they hold, so readers are not misled. Behaviour must not change at all.

The adapter keeps its Context in a field called `mc`. The constructor takes a parameter of the same name and copies it in with `this.mc = mc`. The field is then read in several places: to decode the default portrait bitmap, to get the layout inflater for both row types, and to call `AppDirHelper.getNetInstance`. The view-type constant for normal rows is `TYPE_FRIEND_ITEM`. It is 0, and `getItemViewType` returns it for every position except the one equal to `getQunListCount()`, which returns `TYPE_MORE_ITEM`. So a regular row is a qun row that inflates `qunlist_item` and uses a `QunViewHolder`. Calling it "friend" looks like a leftover name and misleads anyone reading the switch in `getView`.

The fix is a pure rename. `mc` becomes `context` for the field, the constructor parameter and every use. `TYPE_FRIEND_ITEM` becomes `TYPE_QUN_ITEM` in the declaration, in `getItemViewType`, and in both switch statements in `getView`. A shorter name like `ctx` would also work. I choose `context` because the neighbouring classes are moving to that same name, and one word everywhere reads best. Because the constructor parameter keeps the same name as the field, the assignment must stay qualified as `this.context = context`. Without `this`, the parameter would just be assigned to itself and the field would stay null.

The constant values must not change. `TYPE_QUN_ITEM` stays 0, `TYPE_MORE_ITEM` stays 1 and `VIEW_TYPE_COUNT` stays 2, so the view recycling contract with the ListView is untouched. Both constants and the field are private, so nothing outside this class can refer to them. The same idea applies in the other classes. In `CheckVersionTask`, the field `c` becomes `context` and the constructor assignment needs `this.` for the same shadowing reason. In `MyFloatListAdapter`, the follow op constants become `CHANNEL_OP_ADD_FOLLOW` and `CHANNEL_OP_DEL_FOLLOW` with their values of 101 and 102 kept, and `FollowParam.c` becomes `context`. Those constants are public static, so I still need to search the project for any other users before renaming them.

A test should confirm that behaviour is unchanged. `getItemViewType` should return 0 for positions below the qun count and 1 at exactly the count. `getViewTypeCount` should return 2. A freshly built adapter should inflate a qun row without a null context. The main thing to check is that the project compiles with no remaining references to the old names.